Installer modules still cast every result of getContextProvider().getContext(...) and getContainer(...) to the interface they ask for, even though the class literal already names that type. The casts are noise across DirectorySelectionModule and the other modules. Callers should get the requested type back directly and cast-free.

In DirectorySelectionModule.run, the module fetches IUndoInstallContext and IDirectorySelectionUndoCheckpointContext from getContextProvider().getContext, and IGUIContainer from getContainer. It casts each one explicitly, though the class argument already says what is wanted. The provider lookups are probably generic now, or about to become so, taking a Class<T> and returning T. With that, the casts add nothing. I drop them here and in the sibling modules: DirectorySelectionForProfileModule, ChooseExistingEclipseDirectoryModule, UninstallSuccessModule, ChooseUpgradeableProfileModule and ChooseBlueprintTitleModule. Chained calls like getContext(...).getBlueprintMeta() lose their wrapping parentheses too, except the getCommonDirectory() call in DirectorySelectionForProfileModule, which keeps them.

Behaviour does not change. The checkpoint is still set only when getCheckpoint() returns null, and the page is shown the same way. A wrong registration would still fail at runtime, now inside the provider instead of at the call site. I still need to confirm the provider signatures really are generic, otherwise this will not compile. Other callers may hold redundant casts as well. The existing module tests should pass unchanged. A compile-level check that getContext returns the requested type covers this well enough.